The composables in the episode item file, and in several other screens, read a project-local theme holder, `ThemeDefaults.LOCALS` typed as `ComposeLocals`, at the start of their bodies. Material3's `MaterialTheme` already plays that role, so these screens depend on a duplicate theme entry point. I want each of these composables to refer to `MaterialTheme` directly so the UI is anchored to a single theme source. This should make the local holder a candidate for removal. Nothing visible should change: colours, styles, padding, test tags and recomposition skipping all stay as they are.

Each composable in this file that I'm touching follows the same shape. It calls `composerImpl.shouldExecute` with its changed-flags mask, either `0x93` against 146 or `0x493` against 1170. Inside the executing branch it assigns `ThemeDefaults.LOCALS` to a local called `composeLocals`. After that it does its real work: it remembers a focus flag, picks a colour through `FormatHelpers.colorForState`, and builds a card border, scale, row measure policy and so on. In the statements that follow, that local is never read. All the actual styling comes from `composerImpl.consume` on things like `LOCAL_THEME_TOKENS` and `LOCAL_SHAPES`, or from resource colours. So the line works as a touch point on the theme object, not as a value the body uses.

The problem is that the touch point is the project's own `ThemeDefaults`/`ComposeLocals` pair, not Material3's `MaterialTheme`. The same pattern appears in `ComposeToggleRow`, `ProfileSelectionRowContent`, `LoginSessionsPresenter`, `ProfileSelectionContentKt` and `BadgeComposablesKt`. As long as any of these sites reference the local holder, it cannot be retired.

I'm doing a mechanical swap. Each site keeps its `composeLocals` name and now holds `MaterialTheme.INSTANCE`, typed as `MaterialTheme`. Deleting the assignment outright is tempting because the value is unused. Even so, I'd rather keep the change purely a type-and-source substitution applied identically across every file. That keeps review trivial and leaves evaluation order inside each group untouched. Dropping the dead locals can be a separate cleanup once nothing references the old holder.

This file lives in package `unnamed`, the same package as `ComposeLocals` and `ThemeDefaults`, so it never imported them. All it needs is the new `androidx.compose.material3.MaterialTheme` import. The files in other packages, such as `com.melvonex.tv.profile`, also lose their explicit `unnamed.ComposeLocals` and `unnamed.ThemeDefaults` imports. `LoginSessionsPresenter` and `ProfileSelectionContentKt` each have a second local, `composeLocals2`, that gets the same treatment. Any other place that still uses `ThemeDefaults.LOCALS` needs a look before the holder class can go away. I'm not assuming there are none.

The edge cases to watch are the group and skip logic. None of the masks, the `startReplaceGroup` keys, the `rememberedValue` checks against `Composer.Companion.getEmpty()`, or the colour-state keys passed to `colorForState` should move. Otherwise, recomposition would start skipping differently or slot tables would shift. I also need to be sure nothing downstream reads `composeLocals` as a `ComposeLocals` and calls members on it. In the bodies here it is not read, but other files should get the same check. `MaterialTheme` is a Kotlin object, and `INSTANCE` is its singleton, so the reference never yields null.

For verification, the project must compile with no remaining imports of `unnamed.ComposeLocals` or `unnamed.ThemeDefaults` in the touched files. UI tests should still find tags such as `testTag_episodeItemDescription_text` and `testTag_episodeTitle_row`. A focused test should check that an episode item's description colour changes with focus in the same way as before. It should also check that the focused card keeps its 1.05 scale and 2.0 border, which pins down that the swap left the styling untouched.